OperationListAdapter keeps its rows in a List<Object>, even though every row is really a CrashListBean.InfoBean.ListBeanX. That hides the element type from callers and invites runtime cast failures. The constructor, getmData and update should state the real row type, so the compiler catches mismatched data.

Right now OperationListAdapter stores mData as List<Object>, and the constructor, getmData and update all take or return List<Object>. The adapter also returns pos as a stable row type, which update leaves unchanged. Because the list is untyped, any caller can hand in the wrong bean and the mistake only shows up as a cast failure when a row is bound. I will type the field and all three signatures as List<CrashListBean.InfoBean.ListBeanX>. I am choosing this over a generic type parameter because each adapter binds exactly one bean, and the sibling adapters (BindDeviceAdapter, CwOrderListAdapter, Main14GeneralAdapter and others) are being narrowed the same way.

Callers that build or pass List<Object> stop compiling and need a look; they probably just need their list declarations changed. Any leftover casts in onBindViewHolder become redundant and could be dropped. A test should confirm that update swaps the reference, that getItemCount follows the new list, and that pos stays put.